On the user profile screen, every time the profile item emits, the avatar image-load subscription holder is registered again with the fragment's subscription list. It should be registered only once, with each new avatar load simply replacing the previous one, so listeners don't pile up and teardown stays clean.

In `bindProfile`, the callback on `viewModel.observeItem()` starts an avatar load through `HatchApplication.getGlobalImageLoader().loadUriWithSize(...)` and puts the result into `avatarSubscription`, a `SerialSubscription`, so the previous load is replaced. It then calls `subscriptions.addListener(avatarSubscription)` inside that same callback. Every emission therefore hands the same holder to `subscriptions` again. Whether `addListener` ignores duplicates still needs a look. If it doesn't, the list grows with each profile update and teardown unsubscribes the same object several times.

I could hoist `addListener` out of the callback so it runs once at setup. Instead I'll route the set-and-register step through the shared `bindSerial` helper in `shared.support.rx.util`. I want it to replace the load in the serial holder and make sure the holder is tied to `subscriptions` without adding it twice. The same pattern probably exists in other fragments, so those call sites still need checking. A test should emit several items and check three things: only the latest avatar load stays subscribed, earlier loads are unsubscribed, and tearing down the fragment's subscriptions releases the avatar load once.